The SEG-Y import wizard has no test that walks its pages together. A user should be unable to continue from the source page without a project name. The load page should stay blocked until the trace-header page is applied, then scan the chosen files into a shot table. A file that cannot be read should be reported by its path. A test should guard all of this.

The existing SegyImportTest only checks reading trace headers straight from a file. The wizard pages share one ConfigOptions: SourceStep, SettingsPanel3, TraceHeaderStep and DataLoadPanel. Nothing checks how they hand state to each other, so a page could drop a setting without any test failing. I want one test that drives them in order. It writes a small big-endian file with SegyFiles.write and puts it in the source file list. It checks that isInputValid is false until nameField has text. Then it applies source and settings, refreshes the header step, and confirms that DataLoadPanel.isInputValid is false until header.apply runs.

After reload, primaryStats should have 3 rows, with 4 at row 2, column 3, and primaryAccumulator.total() should be 0. Then I append an empty file to o.files and reload again. resultLabel should begin with that file's path, so the user sees which file failed. The test reaches fields like fileModel, nameField, primaryStats and resultLabel directly. Those probably need to be visible from the test package, which I still need to check. The test also sets AppContext's path to the temp folder first, so the path does not leak in from elsewhere.